The widget provider's tests do not exercise the manifest. Update, deleted and enabled broadcasts are sent straight to the provider class, so they would still pass if the manifest's intent filters were wrong. The package-replaced broadcasts carry a `package:` URI, and the framework's registered receiver filters have no data, so those broadcasts probably match no receiver at all. The boot/replacement test then cannot check that only our own replacement resets widgets and reschedules. The tests should reach the provider the way Android routes these broadcasts, through what the manifest declares.

Today the test builds widget intents with a helper that pins the target through `setClass(app, RainAppWidgetProvider.class)`, and `send` broadcasts them. That proves `onReceive` handles each action. It does not prove the manifest ever routes `ACTION_APPWIDGET_UPDATE`, `ACTION_APPWIDGET_DELETED` or `ACTION_APPWIDGET_ENABLED` to the provider. For the update, deleted and enabled cases I want plain action intents sent through `send`. Then delivery depends on the manifest-derived receivers, as on a device, and a missing filter shows up as a failure. I drop the class-pinning helper because explicit targeting is exactly what hid that.

The package-replaced case is harder. `Intent.ACTION_PACKAGE_REPLACED` arrives with a `package:` data URI, and the test depends on it. A replacement of `com.example.other` must leave the alarms empty, and a replacement of our own package must schedule `UpdateService/update_-1`. The filters the framework registers for manifest receivers carry no data spec. A filter without data does not match an intent that has data, so `send` with these intents probably reaches nobody. The own-package assertion then cannot hold. Pinning the class again would make it pass, but it would bring back the blind spot I am removing.

Instead I will ask the package manager which receivers the manifest names for the intent. `queryBroadcastReceivers(intent, 0)` should resolve against the parsed manifest filters, data scheme included. For each result I create a fresh instance from `activityInfo.name` and call `onReceive(app, intent)`, which mirrors Android: a new receiver object per broadcast. Then I idle the main looper so posted work runs before the assertions. A small helper keeps this in one place with a comment explaining why it exists. Only the replacement intents go through it, since the others match fine.

There are edge cases to watch. The helper needs the receiver class to have a public no-arg constructor. It also relies on `activityInfo.name` being fully qualified; I still need to check how the manifest declares it in case it uses a leading-dot short form. If the query returns nothing, the other-package assertion passes vacuously. The own-package check right after still fails in that case, so a broken filter is caught. Reflection throws checked exceptions, so the helper and the boot/replacement test declare `throws Exception`. The `BroadcastReceiver` and `ResolveInfo` imports come in with it.

The tests should pin down a few things. Boot resets and schedules through the manifest. A foreign package replacement schedules nothing. Our own replacement schedules `update_-1`. Deleting one widget cancels only its alarm, and leaves the other widget's alarm and data in place. The enabled broadcast, received through the manifest, creates `alarms.db`. The update helper keeps passing `EXTRA_APPWIDGET_IDS`, now on an unpinned intent.